Menu actions are still tied to the old action-context owner and the old menu-options settings holder. The rest of the UI now passes the main frame to commands and reads display preferences from a single application settings source. Because of this, menu items and toolbar buttons are wired inconsistently. Menu actions should take the frame that owns them and hand that frame to the command they run. Menu icons and tooltips should follow the shared settings, so preferences apply the same way everywhere.

Right now MenuAction stores an ActionContext owner. When it fires, it builds the command reflectively through its no-arg constructor and calls execute(owner). It reads the icon and tooltip flags from MenuOptions and attaches its mnemonic with addTo. Commands such as EnterLicenseAction, MovieCreationAction and DeleteAction are moving to execute2(MainFrame). The preferences panel now reads getShowMenuIcons and getShowMenuTips from AppSettings. So MenuAction ends up calling an entry point and a settings source that the rest of the code no longer treats as primary. I'll change the owner field and constructor parameter to MainFrame and invoke command.execute2(owner). I'll switch both the tooltip path and the menu-item setup to AppSettings, and use applyTo on the mnemonic. I'm changing the types outright rather than adapting MainFrame to ActionContext, because the commands already expect the frame directly.

Subclasses must follow. ToggleMenuItem's constructor has to take MainFrame, and every place that builds a MenuAction (probably MenuBarManager, which is given the frame) needs a look. The reflective exception handling stays as it is. When menu tips are off, the menu item's tooltip is still cleared while the toolbar button keeps its tooltip. A test should check that activating the item calls execute2 on a new command instance with the owning frame, and that icons and tooltips on menu items appear or disappear according to the AppSettings flags.